Three behaviours in the passport library are wrong. A refreshed ID token keeps the first sign-in's auth_time, so the session's lifetime is counted from that old moment rather than from when the current token was issued. Its remaining time should never exceed the gap to the token's expiry. An application that loads its own authorisation file without a client id should get the client id from the default file. An HTTP request should reach the server only when its IO is run, not as soon as it is built. Each of these needs a regression test.

The library test class already covers key stores and signature checks, so it is the natural place for regression tests on three problems in other parts of the library. In IdToken, the lease's creation date comes from the auth_time claim, falling back to the current epoch seconds. auth_time is the moment the user first signed in, and a refreshed token carries it forward. A session built from a refreshed token is therefore anchored hours in the past, and its remaining time is probably computed from the wrong start. The token's validity really begins at iat, so I read iat instead and keep the same fallback to now. I build a token with auth_time two hours back, iat now and exp ten minutes ahead, and check that AuthenticatedSession.getSession gives a remainingTime of at most 600 seconds. I use an upper bound rather than an equality because the clock moves between building the token and reading the session.

The second problem is in AuthorisationProperties.get. When it is given a custom file such as applications.json that has no client id, the result should carry the default file's client id rather than nothing. The merge logic lives outside this file and still needs a look. The test reads the production properties for applications.json and expects the placeholder "<AUTHORIZATION_CLIENT_ID>" from the default configuration.

The third problem is that HttpClient.get probably performs the network call while it is building its IO value, so the request happens even if the caller never runs it, or happens twice if the caller runs it twice. The fix should defer the call into the IO itself. To test this without outside hosts, I start a com.sun HttpServer on the loopback address with an ephemeral port, and its handler counts requests and replies 200 with no body. I assert zero requests after get returns and one after unsafeRunSync. The server is stopped in a finally block so a failed assertion does not leak the port.

Other files change alongside these. The sign-in tests gain cases for refresh-token rotation, for activity recreation and for reading the environment under a Turkish locale. That last case is why getEnvironmentAndTactic should upper-case with Locale.ROOT. Here I only need three new imports for the HTTP server and InetAddress, plus imports for HttpClient, AuthorisationProperties and Environment.